On the real-name verification screen, an empty ID-number field gets the "请输入正确的身份证号" error instead of being told to enter an ID number at all. When the photo can't be read or the upload fails, the progress dialog keeps spinning with no message, so the user is stuck. The screen also leaks the image stream and sometimes a cursor, and it crashes if the verification status comes back null. The blank-ID case should get its own prompt, failures should close the dialog with a clear message, and these leaks and crashes should go away.

The submit handler checks that the user's verified state is "0", "3" or "1". It then guards the ID-number branch with `editText_name.getText().toString() != null`. `toString()` never returns null, so that test always passes. An empty or whitespace-only field goes straight into `IDCardValidate.validate_effective` and is rejected as a malformed number. The else branch of that guard is probably where the "请输入身份证号" prompt lives, and it can never be reached. I'll make the condition check that the trimmed text is non-empty. That matches how the real-name field is already checked with `trim().length() == 0`.

The upload runs on a background thread started from the same handler. In the `uri != null` path, a null bitmap after decoding does nothing. A false return from `OssManager.OOSPust` also does nothing. The same is true of the upload failure in the second path. In every one of these cases the progress dialog stays up and the user gets no feedback. Each of these outcomes needs to cancel the dialog and show a toast. The failed upload gets "上传失败" and the missing bitmap gets "未检测到图片". Both touch the UI from a worker thread, so they have to go through `runOnUiThread`. Writing that block three times would be noisy, so I'll pull it into one small private helper that takes the message.

The stream from `getContentResolver().openInputStream(uri)` is passed straight to `decodeStream` and never closed. I'll keep a reference to it and close it after decoding, with a null check. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, since it's a subclass. If the stream can't be opened, the bitmap stays null. With the new handling that now shows the "no image" toast rather than hanging.

In the path-resolution helper, the cursor is closed in a `finally` only inside the branch that reads the DATA column. When the query returns a cursor but that branch's condition fails (probably an empty result), the cursor is simply dropped. I'll add an `else if (cursor != null)` that closes it. The outcome stays the same: null for a missing row.

`getRenzhengShiming` null-checks its argument only to read `getIdcardFront()`. It then calls `renzhengShiming.getVerifedState()` unconditionally, so a null response throws. The least invasive fix is an early return when the argument is null. That leaves the rest of the method as it is.

For tests, the profile test's first case should now expect "请输入身份证号" for an empty ID with a valid name. The other cases still expect "请输入正确的身份证号" for bad checksums or dates, and "请输入姓名" when the name is only a space. A whitespace-only ID would be worth adding too, since trimming should route it to the same prompt. Testing the upload failure toasts would need a way to make `OOSPust` return false or the image decode fail. That still needs a look at what the test harness allows.